The assignment list adapter still uses the old generated binding class, ItemAssignmentBinding, and Kotlin property-style assignment on it. Other files have already moved to the new binding class names and explicit setters, so this adapter no longer lines up with them and the build fails. It needs to be brought into line so the project compiles again.

Right now AssignmentListAdapter imports ItemAssignmentBinding. It inflates rows through DataBindingUtil.inflate with R.layout.item_assignment, and it sets the row data through synthetic properties: assignment, then viewModel. AssignmentViewHolder is being retyped to hold an AssignmentBinding2. Once that happens, the adapter's inflate type parameter and its holder.binding usage have to match, or the adapter does not compile. I switch the import and the generic argument to AssignmentBinding2. I keep the layout resource the same, because only the class name changes. I replace the property writes with setAssignment and setViewModel. That matches the setter style now used in AssignmentFileView, PostNoteListAdapter and the fragments. It also doesn't depend on Kotlin deriving a property from the binding's Java getter/setter pair, which may not exist on the new class.

The order of calls stays as it is: the data setters run first, then executePendingBindings. Keeping that order means a recycled row still never flashes the previous item. attachToRoot stays false. I don't need a static inflate helper here, because the adapter goes through DataBindingUtil, unlike PostNoteListAdapter. A quick check is that the row binds the current item right away after recycling.